Tapping an entry in the updates list can start the wrong app. The click handler picks the node by list position from the stored node data, and that order does not always match what the list displays. Tapping a row should install exactly the app shown in that row.

Right now UpdateItemClickListener.onItemClick calls app.nodeData.getByPosition(position) and assumes the adapter rows line up with the stored node rows. The updates list is probably filtered or ordered differently from nodeData, so a position can point to another node, and the wrong package gets queued. My fix is to ask the adapter for the item with parent.getItemAtPosition(position), read its nid, then look through app.nodeData.getAll() for the stored Node with that nid before clearing diffInstall and calling app.startNode. I could have rebuilt the mapping or kept the order in sync, but matching on nid is local and does not depend on the order. If no stored node has that nid, nothing starts.

The test should tap the row in the second screen's list and check that a download gets queued for nid 101, not merely that some download does. I'll wait until downloadData has one row and then assert the nid.